Posting and browsing comments is unreliable. A comment containing a line break or a backslash fails to post or reaches the server garbled. A failed "load more" skips a page of older comments for good. The comments endpoint URL ends in a stray space. The banner ads start with a resource reference string where the AdMob app ID belongs. The screen also no longer matches the current comment adapter, user model, helper and Volley APIs. I want comments to post and page correctly, ads to start with the real app ID, and the screen to build against the current APIs.

Today the comment body is placed into a hand-written JSON string. The text goes through `StringEscapeUtils.escapeHtml4`, and that covers quotes. It does nothing for backslashes, newlines or other control characters. So a multi-line comment either throws `JSONException`, which is only printed, or yields a body the server reads wrongly. I want to build `commentJson` from nested `JSONObject().put` calls, so the JSON library handles escaping. The HTML-escaped body stays as it is, which keeps `commentBody` and the server payload consistent with each other.

Paging has an off-by-one on failure. The load-more request takes `page++` while the URL is built. If that request errors, `page` has already moved on, so the next tap asks for the page after the one that failed and those comments never appear. I'll decrement `page` in `onErrorResponse`, next to `adapter.showLoadMore()`. That way a retry asks for the same page. A cancelled request probably doesn't reach the error listener in Volley, so it shouldn't double-decrement, but I still need to check that. A test should fail one load-more and then succeed. It should confirm the second request carries the same `?page=` value and that the counter then moves forward normally.

Two small literal bugs come next. The post URL for new comments is built from a template that ends in a space after `comments`, so the request goes to a path with a trailing space. I'll drop the space. `MobileAds.initialize` is passed the literal text "@string/banner_ad_unit_id_user_post". That is a resource reference written as a string, and a banner unit ID at that, not an app ID. I'll pass `getString(R.string.admob_app_id)` instead. I need to confirm that resource exists in the project.

Several edits come from the Volley upgrade. `JsonObjectRequest` now has overloads that take either a `JSONObject` or a `String` body. A bare `null` is ambiguous between them, so every GET and DELETE here needs a `(JSONObject) null` cast. That covers the mention search, the initial load, load-more and delete. The POST already passes a real object.

The rest follows renames made elsewhere in the project. The adapter this screen listens to exposes the long-press callback as `onItemLongClick` now, so `onAuthorLongClick` must be renamed or the override breaks. The helper's ad flag is `getNoAds()` in place of `getAdFreeStatus()`. I'll update all three reads and leave the "1"/"0" branching alone. The user model's accessors also change. The header builders in this file now call `getUserId()` where they called `getAuthToken()`, and the ownership check in the action-mode setup calls `getLevel()` where it called `getId()`. The other activities make the same header change. Those names don't say what they return, so before relying on them I need to check in the model that `getUserId()` yields the value the `authtoken` header expects. I also need to check that `getLevel()` yields the value the comment's `userId` should be compared with. If either holds something else, requests will fail to authenticate, or reply and delete will show on the wrong comments.

For tests, I'd check the posted payload for a body with a newline, a backslash and quotes. It should parse back to the escaped text exactly. I'd check the comments URL has no trailing whitespace. I'd check ads initialise with the app ID resource. On a live build, a long press should still open action mode. Reply and delete visibility should still follow the "yes"/"no" rule, your own comment against someone else's, and the ownership comparison is the part most worth pinning down.